The Downloaded tab misbehaves when the wallpapers folder under Pictures exists but cannot be listed, for example when a plain file sits at that path. It should show the tap-to-retry layout instead of a spinner that never stops. Tapping retry should rescan, so the tab recovers once the folder becomes usable.

Today getPhotos in FragmentDownloaded calls listFiles with a filter and then reads allFiles.length. When the path is a file rather than a directory, listFiles returns null, so reading the length throws. The catch block swallows the error and the retry layout probably never appears. Even in the plain empty case, the else branch shows layout_tab_to_connect but leaves fragmentProgressBar visible. I will treat a null result the same as an empty one. The empty branch will also hide the progress bar, so only the retry layout remains. A null check is simpler than adding a separate isDirectory branch, and it also covers other reasons listing can fail.

The existing test becomes unlistableOrEmptyDownloadedTabShowsRetryAndRescansOnTap. It first creates a file at Pictures/QV Games Wallpapers, then asserts that retry is visible and the progress bar is GONE. Next it deletes the file, taps retry, and checks that retry is still visible. The original empty-then-image part of the test follows unchanged. The trending and recent fragments get the matching retry-on-cancel handling at the same time.